In `handleInteractividad`, the local variable holding the `NavigationCoreV3` instance is named `coreNavigationV2`. The name misleads anyone reading or extending the tool-tap handling about which navigation class is in use. It should match the class it holds. Behaviour must stay exactly the same.

`handleInteractividad` creates two navigation helpers. One is `NavigationCore(context)` and the other is `NavigationCoreV3(navController)`, but the second is stored as `coreNavigationV2`. The patient-advice branch calls `goEpigrafeActivity` on it with the medicine id, the medicine name, epigrafe 8, the title "Consejos al paciente", false and null. The V2 suffix contradicts the type. Someone adding a new tool case could assume there is a separate V2 helper, or pick the wrong object. Renaming it to `coreNavigationV3` removes that confusion.

This is a local variable, so the rename stays inside the function. I update the declaration and every use in the function body; the patient-advice call is the one use I need to edit. No other branch refers to the old name, so the file keeps compiling. The call arguments, the tracked event and the payload stay as they are, so this is purely cosmetic. No new test is needed beyond confirming that it compiles and that patient advice still opens the epigrafe screen.